The calendar view-binding classes fetch their required child views through a generic lookup that quietly infers each view's type from where the result is assigned. A reader can't tell what type a binding expects for each id. Every binding should state that type openly, so mismatches are easy to spot and review.

At present `HolidayListBinding` fills its fields through `ViewFinder.require(root, id)`, which infers its return type from the field it is assigned to. The same holds in `MapBinding`, `DetailsBinding`, `EventColorBinding`, `QuickMessageBinding` and `DialogRepeatBinding`. The cast is therefore unchecked and invisible. If a layout id points at a view of another class, the failure surfaces at an assignment that shows no type at all. In constructor-argument positions, as in `MapBinding.bind` and `QuickMessageBinding.bind`, the inferred type follows the parameter list, which hides it even further.

I am switching every lookup to `ViewFinder.findRequired`, which hands back a plain view, and writing the cast at each call: `AppCompatImageView` for `icAdd` and `icBack`, `MyRecyclerView` for `recyclerView`, `MyTextView` for `tvTitleToolbar`. This is a mechanical change across all binding classes, including ones not listed here. Calls made only to check that a view exists, like `btnDone` in `MapBinding`, keep running without a cast. The short field names (`g`, `h`, `j`, `k`) are unclear, but I leave them alone.

A test should confirm two things. First, binding a layout that lacks one of these ids still throws. Second, a view of the wrong class fails at the explicit cast. Whether `require` can be deleted afterwards probably depends on the remaining callers, which I still need to check.